After the alarm list is refreshed, a recycled row can keep showing the picture of the event it displayed before, because the image is only reloaded when a global refresh flag is set. Every row should always show the picture of the event it currently holds.

In AlarmInfoAdapter's Holder.bind, setImageUrl(item) runs only when isRefreshImage is true. The text fields are rebound every time, but the image is not. ListView reuses convertView, so after a data change with the flag off, a holder gets a different NVDeviceAlarmInfo. Its name and date update while the LoadImage still shows the old event's picture. That stale picture is what goes wrong after a pull-to-refresh.

I don't want to load the image on every bind, since that probably re-downloads on every scroll pass, which is likely why the flag exists. So I'll keep a reference in the holder to the item it last loaded, and reload when the flag is set or the item differs by identity. I'll make the same change in AlarmEventGridAdapter and TimeAlbumAdapter. A test should refresh the grid after events are deleted elsewhere and check that no old picture is still shown.